The view binding classes do not agree on how they look up child views by id. FragmentSuggestContentBinding and FragmentSimpleListBinding call UiState.findView(id, rootView). FragmentChannelsNewBinding calls UiState.findChildViewById. FragmentPlaylistDetailBinding calls ViewLookup.findChild. Every one of these is meant to do the same thing the standard view binding library already does. The bindings should all use that one standard lookup. This removes their dependence on app-level UI classes, keeps them consistent with each other, and keeps their existing missing-view behaviour unchanged for every required id.

FragmentSuggestContentBinding's bind method walks a labelled block named missingId. For each view it sets id to the R.id constant, finds the view with UiState.findView(id, rootView), casts it to the expected type, and breaks out if the result is null. The ids checked are the four chips, emptyState (a TextView here), loading, results, searchBarLayout, searchInput, toolbar and typeChips. The chips and searchBarLayout are required even though no field keeps them. Afterwards the id variable is probably used to report which view was missing. The only thing I want to change in this loop is where the lookup comes from.

The trouble is that this generated-style binding depends on UiState, an app UI-state class. It has no reason to know about that class. Sibling bindings call differently named helpers: UiState.findChildViewById in FragmentChannelsNewBinding and ViewLookup.findChild in FragmentPlaylistDetailBinding. So there are several entry points for what is meant to be one operation. Worse, the argument order (id, rootView) is the reverse of the order in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). A reader moving between these files could easily get confused.

I will replace the UiState import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I am not going to normalise everything onto one of the in-house helpers. The library method is the canonical one, it is already on the classpath for view binding, and using it lets UiState and ViewLookup stop carrying lookup duties. Every other binding touched in this sweep gets the same treatment, including the hidden ones. Whether UiState.findView, UiState.findChildViewById and ViewLookup.findChild have callers left afterward still needs a look before anyone removes them.

For edge cases, every cast and null check stays exactly as it is, so a missing view still breaks out of missingId with id pointing at the offending view. The comment about emptyState being a TextView here but a LinearLayout in another layout still holds, because the cast is unchanged. One thing I should confirm: the library method searches the root's descendants without matching the root itself. I need to check that the old helpers did the same. Otherwise a layout whose root carries one of these ids would behave differently.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also remove one required id, such as chipPlaylist, searchBarLayout or typeChips, and check that bind still fails and that the failure message names that id.